The shop screen's goods filter model has an unclear name that says nothing about what it holds, and the comment in the filter list adapter claims that equal but distinct filter instances show as selected. The model needs a meaningful name and the comment needs to describe the actual matching.

TypeChoiceAdapter casts each item to Selection2, shows its label, and paints the row red with a check icon when it equals fragment.getSelectedFilter(). Its comment says matching goes through Selection2.equals, so a distinct but equal instance would also count. As far as I can tell the class does not override equals, so this is plain identity. It works today only because MainShopFragment stores the very object it adds first to secondaryTypes as selectedFilter. I'll re-check the class for an equals override before writing the new comment. The class doc is also vague: row and column are really the hot flag and the on-sale flag of a goods page request, and -1 leaves that flag out.

I'm renaming the type rather than only rewording docs, so every use reads as a goods filter. This touches the model file, TypeChoiceViewHolder's category field, and MainShopFragment's import, field, construction block and getSelectedFilter return type. Behaviour must not change. A test should check that the default first entry is highlighted when the list first shows, and that selecting another entry moves the highlight to it.